The hot lists page pairs each hot section with a request list by its position. When the two collections get out of step, a section pages through the wrong list, or gets skipped because the loop stops at the shorter collection. Each section should page through its own list.

The paging loop walks hotitems and home.mRequestLists side by side, taking mRequestLists.get(i) for hotitems.get(i). It stops at whichever collection is shorter. This only works if both are built in the same order with the same length. If any request list yields no HotItem, or the order differs, every later section slices from the wrong list, and if hotitems is the longer collection, trailing sections never advance. Each HotItem already carries the list it was built from in mHotList. The fix is to read item.mHotList and loop over hotitems alone. Guarding the index pairing harder would keep the fragile coupling, so I'd rather not do that.

The instanceof UserList check stays, so an item whose mHotList is null or of some other type simply fails that check. Because it is never cast to UserList, it is not sliced there. I still need to confirm that every HotItem has mHotList set wherever it is created. A test should build hotitems whose order and count differ from mRequestLists. It should then check that after paging, each item's slice between nstart and nend comes from its own list.